Our base activity takes a partial wake lock with no timeout and keeps it until the activity is destroyed. So any screen left in the background, stopped but not destroyed, keeps the CPU awake and drains the battery. The lock should be held only while the activity is visible, and taken again when the user returns.

Right now `acquireWakeLock` creates and acquires a PARTIAL_WAKE_LOCK with no timeout, once per activity, guarded by a null check on `wakeLock`. The only release is in `onDestroy`. A stopped activity can live a long time before it is destroyed, and the lock stays held that whole time. That is the battery drain. The fix is to tie the lock to the visible lifecycle. I acquire it in a new `onStart` override and release it in `onStop`, next to the existing `hideLoading()` call, before `super.onStop()`. Moving the release alone would leave a returning activity without a lock, because the create-once logic would never run again. That is why acquisition has to move to `onStart` as well.

After releasing, I set `wakeLock` back to null. That lets the next `onStart` create a fresh lock through the existing null check. It should also make the later `onDestroy` skip a second release, but I still need to confirm that `onDestroy` checks for null before calling `release()`. Any existing call to `acquireWakeLock` elsewhere, probably in `onCreate`, makes the first `onStart` call a harmless no-op because the field is already set when `onStart` runs. I also update the doc comments to say the lock is released in `onStop` and `onDestroy`.

A test should check that after `onStop` the lock is released and the field is null. It should check that a later `onStart` holds a lock again. It should also check that running `onDestroy` after `onStop` does not throw.